In the layout base class, the boolean parameter of `updateProgress` is named `enability`. That is not a real word, and it reads awkwardly every time it is passed to `setEnabled` or tested against false throughout the method. The parameter name should say plainly that it means "enabled". Anyone reading the override, its doc comment or a stack trace should understand the flag without stopping. This is a naming cleanup only. Every button, list, panel and mode branch should behave exactly as it does today.

`updateProgress(boolean enability, int mode)` is a final override in `BaseDeviceLayout`. It returns early when chip detection is disabled. Otherwise it passes the flag to a long run of targets: `setListEnabled` on dock panel item lists, `setEnabled` on the connect, burn, export, read, erase and browse buttons in the OI, OTP, read, QSPI flash and partition panels, and `getMpPanel().updateButtons`. For mode 0 it also drives the RALSANEX panel: it calls `setConnected`, and then either `resetState` or `updateControls` depending on the flag. Still in mode 0, it calls `getRamPanel().clearMap()` when the flag is false. In mode 0 or 2 it toggles the PP panel's init and start buttons.

The only issue is the name `enability`. It is not an English word, and it makes conditions like `enability == false` harder to read than they need to be. The name that matches how the value is used is `enabled`. It mirrors `setEnabled(...)`, which the flag feeds into at almost every use site.

Parameter names in Java are not part of the method signature. The interface declaration in `LayoutCallbacks` and any other implementors or callers therefore keep compiling no matter what this override calls its argument. For consistency I may later check whether the interface or `setProgress` uses the same odd name. That is a separate follow-up and nothing here depends on it. I'll rename every use inside this method body so nothing still refers to the old identifier.

I'll also leave the surrounding style alone. The `== false` comparisons, the repeated `getOiPanels()` and `getQspiPanel()` chains, and the chip-family check on the QSPI flash page could all be tidied. Doing that would turn a trivial rename into a behavioral review, so I'll keep the change strictly mechanical. The existing comment about RALSANEX and RAM reacting only to mode 0 stays valid because no logic moves.

The main risk is a missed occurrence, and the compiler would catch that. A subtler risk is accidental shadowing: a field or local named `enabled` in this class could silently capture a reference. It is worth a quick look for a field named `enabled` in `BaseDeviceLayout` or its supertypes. If one exists, an unqualified `enabled` would still bind to the parameter, which is the intent. I just want to be sure no line meant to use the field.

No new test is strictly needed, since behavior is unchanged. If tests around this method exist or get added, they should pin down a few things. With chip detection disabled, nothing is touched. Mode 0 with false resets RALSANEX and clears the RAM map. Mode 0 with true calls `updateControls` and leaves the RAM map alone. Modes 0 and 2 toggle the PP init and start buttons to match the flag. Those checks would confirm the rename kept every branch wired to the same value.